When the SMS compose screen returns with request code 2500, the listener checks whether the message went out. It reaches into the API object's activity field and calls hasSendSms directly. The API is moving to a context accessor and a renamed SMS lookup method, so this listener must use those. It should still check the same folders and still stop at the first match.

Today onActivityResult takes a ContentResolver from api.activity. It then walks four SMS folders in order: queued, failed, sent and outbox. For each one it calls api.hasSendSms with the resolver, the folder URI, the built message text and the numbers. It stops at the first folder that reports a match. The API class is being reshaped. It now exposes getContext() rather than an activity field, and the folder lookup is called retrievalSMSPhone. Code that still touches activity or hasSendSms will stop building, so I only retarget those two calls. The folder list, the loop and the early break stay as they are.

Using getContext() is fine for getContentResolver, because any Context offers it, not just an Activity. I assume retrievalSMSPhone keeps the same arguments and boolean meaning as hasSendSms, but I still need to check that in the API class. getContext() could possibly return null, which would be worth a look. A test should confirm that a match in any one folder sets hasSendOut to true and stops the loop.